The mind-list tests for comments and likes do not reliably prove what they claim. In the comments test, the pull-to-refresh check runs after a "load more" and only waits for a row count that the list may already meet, so it can pass or fail on timing. The likes test also carries the "no more data" check, which muddles what it covers. I want each list behaviour (refresh, load more, opening a row, and the empty next page) pinned by a check that waits on the real outcome, with the "no more" case in its own clean setup.

Today the comments test posts twenty comments c0 to c19 as "me", then a twenty-first, c20, which "other" replies to. After switching to my comments, it waits for 20 rows, loads more until there are 21 with c0 at index 20, then posts c21, pulls, calls `waitRows(list, 20)` and asserts c21 is on top. That last wait is the weak point. The list already holds 21 rows from the load-more, so a wait for 20 rows is probably met before the refreshed page comes back. The c21 assertion then depends on timing, and the final `open(activity, list, 0)` may act on a row that is about to be replaced.

So I want the refresh to be checked by what it changes, not by a row count. I'll shift the numbers so that "me" starts with exactly twenty comments. That means nineteen in the loop and then c19, which is the one "other" replies to. The reply row becomes "other|回复你：re1|c19" and my first page is full with c19 on top. Then I post c20, pull, and use `AppTestSupport.waitFor` until row 0 reads "me|我回复：c20|狗狗学坐下". That condition cannot be true before the refresh lands. Only after that do I click the footer. There are now 21 comments, so the second page holds just c0 and lands at index 20. Opening that row should still give "22", which also checks that opening works on a row that came from a later page, not only the first.

I could have kept the old order and waited on the top row's text after the pull. But then a refresh that follows a load-more would leave the row count ambiguous: I'd need to know whether the refresh resets to one page or keeps 21. Refresh first, then load more, gives a sequence where every step has one clear expected state.

The likes test currently clicks the footer on a full page of 20 and expects the "没有更多了" toast with the rows kept. It then goes on to refresh after liking article 21. Mixing the two means the footer click's request and toast share a test with the refresh, and the data used depends on what that test's user has liked. I'll take the "no more" check out of it. In its place I'll assert that the first item's id is "20" before liking 21. That gives the later wait for "21" a known starting point, so the test can tell that the refresh really changed the top row.

The "no more" case moves into the signed-out and empty-list test, which I'm renaming to match. That test already signs in a fresh user, "nobody", to see the empty support list. Capturing the `UserView` that `signIn` returns lets me like articles 1 to 20 with its token, giving a known full page. It relies on `signIn` returning the user, which I still need to confirm. I then open the likes activity, wait for 20 rows, click the footer, wait for the toast, and assert the count is still 20. I'll also assert the footer's content height is 0 afterwards, as the test already does for the no-data case, so the footer hides once there is nothing more to load.

The edges the tests should pin are the exact page boundary (twenty items means a full page but nothing past it), refresh being seen by content, load-more adding exactly one row at index 20, and the empty next page keeping the rows while hiding the footer. I don't expect production code to need changes for this. But if the tightened waits fail, that would point at real refresh or paging bugs worth chasing.